Several Robolectric test classes each keep their own private copy of the same view-walking helpers. One collects the visible texts on a screen. Another finds the first view showing a given text. The copies are identical in behaviour but duplicated in WalletTeamTest, MyTabSettingsTest, SeriesTest and probably others. One test even inlines the walk by hand to read a dialog's text. This duplication makes the helpers easy to let drift and tedious to reuse in new tests. The wanted outcome is that these text-reading helpers live once in the shared test support, and each test calls that single version with unchanged behaviour.

Right now WalletTeamTest has a private static shown(Activity) that starts at the activity's window decor view. It hands off to a recursive collect, which appends the text of every TextView that isShown(), each followed by '|', descending through ViewGroup children in order. MyTabSettingsTest carries exactly the same pair. SeriesTest has a different but related helper, find(View, String), which returns the first view whose TextView text matches content-equally. The assertions in these tests depend on the exact format. MyTabSettingsTest, for instance, checks for "任务\n2|未付定金\n3|等待拍摄\n1|", so whatever the shared version produces has to be byte-for-byte the same: same traversal order, same '|' separator, same isShown filter.

TestServer is already the common support class every one of these tests calls for tap, next, waitFor, body and answer, so it is the natural home. I plan to add shown(Activity) there, plus an overload shown(View root). The overload matters because WalletTeamTest's sub-account-limit test calls collect directly on a DialogFragment's requireDialog() window decor view to check for "子账号已达上限". With a View overload that test becomes a one-line assertion instead of building a StringBuilder itself. The Activity version just delegates to the View version with the decor view. The recursion stays private to TestServer as collect.

For SeriesTest's find I'll move the same logic into TestServer as withText(View, String). A bare "find" on a shared class reads too vaguely. withText says what it looks for. Its semantics stay as they are: exact contentEquals match and first in depth-first order. There is deliberately no isShown check, unlike collect. I keep that difference because some lookups, such as the recycler rows, may run before views are shown, and changing it would risk altering those tests.

I considered a small base test class that these tests extend instead. But they have no common superclass today, and TestServer is already imported as a static utility everywhere. A plain static utility keeps each test independent. It also avoids any interplay with Robolectric runner setup.

Beyond the test class itself, every call site in WalletTeamTest becomes TestServer.shown: the trade list, the withdraw type, the records, the team screen, the role list, the edit and bind screens, and the preset and permission screens. The now-unused private helpers go away. In MyTabSettingsTest and SeriesTest the android.view.ViewGroup imports become unused once the helpers leave, so they go. TestServer gains that import instead. Other test classes probably have the same copies and should get the same treatment, but each still needs a look.

There's no new behaviour to test. The existing assertions are the pin. If they all still pass with identical expected strings, including the newline-and-pipe sequences and the dialog text check, the shared helpers match the old ones. The one thing I'll watch is that the dialog assertion still finds its text through the View overload. I'll also check that withText still returns the row's inner TextView, so SeriesTest's walk up to R.id.layout_root keeps working.